When a daily reminder is scheduled a second time under the same id with a different title or text, the notification that fires still shows the old content. Rescheduling should replace what the reminder says, so that users see the latest message and not a stale one.

In MyNotificationManager the alarm's PendingIntent is built with PendingIntent.getBroadcast, using notificationId as the request code and only FLAG_IMMUTABLE. Android treats a matching PendingIntent as the same one and keeps its existing extras unless it is told to update them. A second schedule for the same id therefore reuses the first bundle, and NotificationReceiver later builds the notification from the old title. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the new extras replace the old ones while keeping one alarm per id. I prefer this to FLAG_CANCEL_CURRENT or to cancelling by hand first, because it keeps the existing per-id design and does not leave an old PendingIntent stale.

For the test, I extend the existing AndroidLauncherTest case. After the first reminder fires, I schedule again with the same id, 1002, and the title "Back soon". I then run the saved intent of `reminder.operation` through NotificationReceiver again and assert that the content title is the new one.